WeddingHotView's background-music icon and its click toggle query SafeBgMusic through getVolume(), isPlaying() and isEnabled(), which do not line up with what the SafeBgMusic object exposes. The view should read the real playback state again: the icon reflects playing or paused, and a tap stops music that is playing.

SafeBgMusic is a Kotlin object. Its accessors are properties named isActivated (the player's isPlaying), volumeLevel (the player's sourceType) and isInterrupted (the player's pausing). Java code in this view reaches them only as static calls, so I am adding @JvmStatic to the object's members and @JvmField to executor. Then getVolumeLevel(), isActivated() and isInterrupted() work without going through INSTANCE. The other option is to rewrite every Java caller against SafeBgMusic.INSTANCE. That touches more code, and the annotations also serve ChatAudioView, LiveDataObserver (isPlayingTrack) and PauseRunnable (executor instead of logger). Kotlin callers such as DeferredViewAction can read the state property directly.

In updateMusicView the logic stays the same. The icon shows only when volumeLevel is exactly 1. If the player is activated, the view shows music_opened and starts the rotation. If it is interrupted instead, it shows music_closed. Otherwise it takes the else branch. The isEnabled branch becomes isInterrupted, so the closed icon now specifically means "paused". On click, stopMusic runs only while isActivated is true. Tests should cover each combination of sourceType, isPlaying and pausing for icon visibility and drawable, and should check that a tap stops music only while it is playing.